Astar and Dijkstra keep waiting vertices in a priority queue. When a shorter path to a vertex already in the queue is found, that vertex has to be taken out and put back so the queue re-sorts it. Today this takeout scans the whole queue, which is slow on large graphs. It is also skipped for some vertices, notably the search target. A target whose cost drops while it waits can then sit in the wrong place, making the early-stop check and the path order unreliable. Re-sorting should be fast and apply to every waiting vertex.

Both astar overloads hold the open set in a PriorityQueue<IVrchol> ordered by Vrchol.compareTo, which compares fCost. When a neighbour gets a lower fCost, the code tries to remove it, update fCost, gCost and predecessor, and re-insert it if it was queued. The removal is guarded by isOhodnoceny(), !isZpracovany() and getPoradi() != konecHledani.getPoradi(). The guards exist mostly because PriorityQueue.remove(Object) is a linear scan, so the code avoids calling it where it thinks the vertex cannot be queued. The target exclusion is the real problem. If the target is waiting in the queue and its cost drops, it is never removed. Its fCost changes in place, and the heap invariant can break. The optimalizovat check compares the queue head with konecHledani.getFCost(), so it reads a head that may no longer be the minimum.

I want a structure where removing an arbitrary waiting vertex is cheap. Then I can drop the guards and always remove before mutating. A TreeSet<IVrchol> gives O(log n) remove, first() and pollFirst(), and it maps directly onto the current peek() and remove() calls. I could keep PriorityQueue and push duplicate entries, skipping stale ones on poll. But that changes the loop's structure, and the early-stop check would read a head that might be stale. An indexed heap would need new fields on the vertices. A TreeSet is the smallest change that keeps the remove, mutate, re-insert pattern already in the code and its comment.

The catch is that a TreeSet treats compareTo == 0 as "same element". Vrchol.compareTo currently returns 0 for equal fCost. Two different vertices with the same cost would then collapse, and the second add would silently be dropped, losing vertices from the search. So compareTo in Vrchol must break ties by poradi. I'll update its Javadoc to say why. Poradi is presumably unique per graph, which gives a total order. The same ordering also has to hold for any other IVrchol implementation that might enter the set, and that still needs a look.

The other consequence is that the fCost of a vertex must never change while it sits in the set. Otherwise remove() descends the tree using the new key and fails to find the vertex. In the relaxation path, the remove already happens before setFCost, so veFronte = prioritniFrontaVrcholu.remove(pomocnyVrchol) is correct and needs no guards. The start vertex is added and then mutated through first(). That is harmless only because it is the sole element at that moment. I'll keep that order but note it. The remaining branches that add newly reached vertices probably still rely on isOhodnoceny. They should stay consistent: a vertex is added only when it is not already present. Dijkstra uses the same pattern with the same guards, so it gets the identical conversion in both overloads.

I also need to check how compareTo compares fCost. It uses < and ==. If fCost is a floating type, equality and NaN-free inputs matter. Infinity placeholders for unvisited vertices are fine, because those vertices are not in the set.

Tests should pin several things. Two vertices with equal fCost must both be expanded. A graph where the target's cost is lowered while it waits must return the shorter path. With optimalizovat on, the search must stop only when the true minimum exceeds the target's cost. Directed and undirected variants of Astar and Dijkstra should give the same path costs as a brute-force reference on small random graphs.